The attach dialog's success path and its NYIException path each create a throwaway local only to store the program path under "AttachFile". That adds clutter and does not match the tidier style being applied across the run dialogs. Both paths should read more directly, with behaviour unchanged.

In the attach handler, after m_pm.runProgram succeeds, the code fetches GlobalState.getInstance() into a local aGS, calls set("AttachFile", progStr) on it, and then calls programComboBox.saveState(). The NYIException catch repeats the same two lines before it saves combo state and reports the "SnapShot" message. In both places aGS is used once and never again, so the local adds nothing. I plan to chain the call directly, GlobalState.getInstance().set("AttachFile", progStr), in both spots. This follows the same cleanup going into RunDialog, ProgramModel and InstResultsDialog, where single-use temporaries like status, prio and data are being inlined.

I considered pulling the shared set-and-saveState pair into a helper, since both paths repeat it. I decided against it because the task is only to drop the temporaries, not to restructure. The order stays the same: set first, then saveState, then the message in the catch. The key string and the value are unchanged, so no other code reading "AttachFile" needs to change. There is no new behaviour to cover. Any existing check should still see "AttachFile" set to progStr after a successful attach and after an NYIException.